ImmutableTeacher's withFirstName and withLastName accept null and return a copy whose first or last name is null. That breaks the immutable object's promise of always holding an Optional. Passing null should fail immediately with an error that names the field.

Right now each of the two "with" methods compares the current field to the argument and returns this when they are equal. Otherwise it builds a new ImmutableTeacher with the argument as given. A null argument never matches, because equals(null) on a present or absent Optional is false. So the null goes straight into the new instance. The failure then shows up much later, when some caller dereferences the name, far from the call that caused it.

I will wrap the value in Preconditions.checkNotNull with the field name as the message, at the point where the new instance is built. The equality shortcut stays in place, so an equal value still returns this. The copy can be rejected in the "with" method or in the constructor. Checking in the "with" method gives a message that names the field and leaves the constructor alone. I still need to confirm that Preconditions is imported in this class. I also want to check whether the constructor already guards these fields.

Tests should show that withFirstName(null) and withLastName(null) throw NullPointerException with the messages "firstName" and "lastName". They should also show that Optional.absent() still yields a copy with no name, and that an equal value returns the same instance.